In the app-install-time screen, each time the fragment resumes it adds a fresh search observer tied to the host activity, so these observers pile up and outlive the fragment. Also, every start registers a new package-change receiver without dropping the old one. Search updates should be delivered once per event, and receivers should not leak.

Right now onResume in AppInstallTimeFragment calls selectionModel.eventData.observe(requireActivity(), SearchObserver(this)). Because the owner is the activity, no observer is removed when the fragment pauses or is destroyed. Each resume adds another SearchObserver instance, so one search event runs the handler several times, and the observers keep holding the fragment after it is gone. onStart has the same shape of problem: it assigns a new PackageChangeReceiver on every start. If the previous receiver is still registered at that point, it is left behind and never unregistered.

My plan is to keep one SearchObserver in a field and observe with the fragment itself as owner. Adding the same observer instance with the same owner again does not add a second subscription, so resuming repeatedly is harmless, and the fragment's lifecycle removes the observer when the fragment is destroyed. Observing in onCreate would also work, but I'm keeping the call in onResume to stay close to the current code. In onStart, before making a new receiver, I unregister the old one, guarded by ::packageReceiver.isInitialized because the field is lateinit. I still need to check onStop: if it already unregisters the receiver, calling unregister again in onStart would throw. AppManagerFragment and ManagerFragment have the same pattern and need the same fix. A test should resume the fragment several times, post one event, and check that the handler runs once.